The tab layout item binding classes look up their child views through `U1.c_2.a`, a helper whose name says nothing about what it does. They should use the standard view binding lookup instead, so readers can follow the binding code and it matches the rest of the project's generated bindings.

`TattooNewMateriaTablayoutItemBinding` binds two views inside a `missingId` block. It first looks up `homePageToolBox` as `indicatorView`, then `tabTitleText` as a `MaterialTextView`, and breaks out on the first null so the error names that id. Each lookup goes through `c_2.a(rootView, id)`, imported from `U1`. From how it is called, it probably finds a child view by id and returns null when the view is missing. But the name is unclear, and depending on it ties the binding to an odd package rather than the view binding library.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at both lookups. I'll leave the lookup order, the casts and the null checks alone, so the reported missing id stays the same. The sibling tab layout item bindings, `ConfirmDialogBinding` and `CommMaterialSelectActivityBinding` need the same change. After that I should check whether anything still imports `U1.c_2`. A test should inflate a layout with one of these ids removed and check that the error names `homePageToolBox` first when both are missing.